In the medication instruction list, scrolling quickly can leave a row showing the wrong instruction image. A decode started for an earlier binding of a recycled row finishes late and overwrites the image the row should now show. Each row should always end up showing the image for the instruction currently bound to it.

Right now the bind code takes the bitmap from bitmapCache if it is there. On a miss it starts a new BitmapWorker for the ImageView, and onPostExecute sets the decoded bitmap on that view with no check at all. When RecyclerView reuses the holder for another row, the old task still finishes and writes its bitmap into the view. If the new row had a cache hit, or if the old task ends after the new one, the view shows the wrong image. Cancelling the old task would not be enough on its own, because a task can already be past doInBackground when the rebind happens.

My plan is to tag the ImageView with the worker that currently owns it, using R.id.insImage as the key. onPostExecute sets the image only if the tag still points to that same worker. A cache hit clears the tag, so no pending task can overwrite it. On a miss I also clear the drawable so the row does not show the recycled image while it waits. Duplicate decodes for the same id stay as they are. A test should bind a holder to A with a miss, rebind it to B, finish A's task, and confirm the view shows B's image.